The adapters that bind block items to click handlers all build a click-behavior holder from a type called `sq`, filling it through the methods `d(...)` and `c(...)`. The names say nothing about what the object is or which value each call sets, so anyone reading or changing the click wiring has to look elsewhere to learn it. We want the holder type and its two setters to have names that say what they carry: the item's single behavior and its list of behaviors. Click behavior must stay exactly as it is.

In this adapter's bind code, `DestinationBigAdapter` makes a new `sq` for each item. It calls `d(item.getBehavior())` and `c(item.getBehaviors())`, then passes the object to `holder.setOnClickListener` for `R.id.rl_destination_big` together with `getCurrentFragment()`. The class also gives `sq` as the third type argument of `SingleLayoutAdapter`. The local variable is already named `componentBehaviorList`, which suggests what the type stands for, but the type and its methods give no hint of it.

I'm renaming the type itself to `ComponentBehaviorList`, with the setters `setBlockBehavior` and `setBehaviorList`. A wrapper or per-call-site comments would leave the unclear name in place. Because the type is a generic argument of the shared base adapters, every subclass has to move together. That means `NavigationColumnAdapter`, `Topic2BigAdapter`, `DestinationChartsAdapter`, `HotelSmallAdapter`, `DestinationHugeBigAdapter` and probably more, plus whatever `setOnClickListener` and `setOnLayoutClickListener` accept. I still need to check where the click handler reads these fields back, and rename those getters as well. The comment in `Topic2BigAdapter` that mentions "a new sq" also needs updating.

Each setter must keep the exact argument it has today. `d` takes `getBehavior()` and `c` takes `getBehaviors()`, and swapping them would type-check only if the parameter types happen to match. The order of the calls differs between adapters, which is fine as long as each pairing stays right. A test should bind an item that has both a single behavior and a behavior list, then confirm that the object reaching the click listener returns each value from the matching field.